Calls to ActionManager.doAction across the game pass bare integers such as 2, 11, 12 or 19 as the action id. A reader can't tell what each call does without looking up the dispatcher. Call sites should name the action they trigger, so they are readable and harder to get wrong.

In FoodActor, claiming a grown food item calls doAction(2, ...) with screen coordinates for the effect. Buying a farm contract calls doAction(12, -price, false), with the price negated as a spend. The same pattern runs through HabitatActor, the buy dialogs, ShuffleManager and others. Some call sites even carry comments like "action code 8" to explain the number. The cause is that the ids are plain ints with no names. I'll give each id a named constant on ActionManager, next to the dispatcher that interprets it, and replace the literals everywhere. An enum would be cleaner, but it would change doAction's signature and every switch inside it, which is more churn than this cleanup needs.

The risk is mapping a number to the wrong name. In this file 2 becomes ACTION_CLAIM_FOOD and 12 becomes ACTION_CLAIM_COIN_INT. Each constant's value must equal the old literal so behavior is unchanged. GoalManager and actionComplete ids stay numeric for now. A test should check that each constant's value matches the literal it replaces.